The energy sword upgrade station loses items when Combine is used while the result slot still holds something. The new result replaces whatever is in that slot, and the inputs are consumed anyway. A player who clicks Combine twice without collecting the first output loses that first upgrade. Combining should do nothing at all while the result slot is occupied, and no slot should change.

Today EsUpgStProcProcedure.execute checks only the two input slots against the recipe pairs. On a match it shrinks each input by one and then calls m_5852_ on slot 2 with a fresh stack of one result item, for example PB_ON. That call sets the slot outright; it does not merge into it, and the existing comment says the result "replaces whatever is in slot 2". So a pending result is silently overwritten. The fix is a guard at the top, after the null check. If slot 2 of the player's menu is not empty (read through the same ServerPlayer/Supplier/Map pattern the rest of the file uses), the procedure returns before any slot is touched. Without a ServerPlayer or slot map the read falls back to ItemStack.f_41583_, so the guard passes and the later code behaves as it does now. I choose an early return over stacking onto the slot because the result can differ from what is already there. Stacking would also need checks on item type and max size. I'll also fix the slot-2 comment and the class doc.

Tests need adjusting. The parameterized recipe test pre-fills slot 2 with bullets and expects them replaced, so I'll drop that setup and rename the test. The GUI test should click Combine a second time with inputs left over and assert that all three slots stay the same.